Several request classes each keep their own public copy of the Context under oddly numbered names such as context3, even though the ApiRequest base class already holds the Context passed to it. This is confusing and redundant. UpdateClientRequest and its sibling requests should rely on the single inherited context, and the cookie header and customer update should behave exactly as they do now.

UpdateClientRequest's constructor passes context to super(context, callback) and also stores it in a public final field, context3. getHeaders uses that field to look up Customer.getInstance for the Cookie header, and parseResponse uses it to fetch the shared Customer it updates in place. The base class evidently already keeps the same object as a context field that subclasses can reach, so context3 is a second reference to the same instance. The numbered name makes the duplicate harder to spot. RegisterDeviceRequest (context4) and InvoiceListRequest (context2) follow the same pattern and should get the same treatment, and other requests probably do too.

I could rename the field to something clearer, but two handles to one object is the real problem, so I will drop the field and use the inherited context. Because the stored value is identical, behaviour does not change. The header still sends the cookie with no null check, and parseResponse still mutates the shared Customer. Since context3 is public, I need to search for any outside code that reads it before removing it. A test should show that getHeaders returns the Customer's cookie for the context that was passed in, and that parseResponse updates and returns that same Customer instance.